The USB output stream for the 0x1C8D device ignores the offset and length passed to write(byte[], int, int) and always sends the whole array. Callers that write part of a buffer send extra or wrong bytes to the terminal. Only the requested slice should be written.

Right now the output stream's write(byte[] b, int off, int len) calls dev.writeBulk on endpoint 0x02 with the entire array b and b.length. A comment says outright that off and len are ignored. Any caller that fills part of a larger buffer, such as a buffered stream flushing only its used portion, therefore sends stale trailing bytes to the device, and any data before a nonzero offset goes out as well. The fix is to pass writeBulk only the bytes from off up to off + len, with len as the count. From the call's arguments, writeBulk appears to take an array and a length but no offset, so I copy the range with Arrays.copyOfRange and add the java.util.Arrays import.

I considered passing b with len when off is zero and skipping the copy, but the copy is short and keeps a single path. A len of zero produces an empty array and a zero-length bulk write. That case and out-of-range arguments still need a look. If off + len goes past b.length, copyOfRange pads the result with zeros instead of throwing, so I should probably check the bounds the way OutputStream normally does. A test should write a slice from the middle of a buffer and assert that the device receives exactly those len bytes.